The color dialog's click listener starts its coroutine through opaque helper calls: mn.g_2.b, androidx.lifecycle.j1_2.g, and a trailing magic 3. Nobody reading it can tell which scope or start mode is used. It should call the standard Kotlin coroutine and lifecycle APIs by name, with unchanged behavior, so the code is readable and maintainable.

Right now the listener reads the picker's color and passes it to SelectColorSuspend on the model's scope. It does this through mn.g_2.b(androidx.lifecycle.j1_2.g(model), null, null, ..., 3). The two nulls plus the 3 look like a defaults bitmask, which probably means the default context and default start. The same pattern is being replaced in the other listeners, so this file should match them. I'll spell out ViewModelKt.getViewModelScope(model) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have supplied, so the launch semantics stay the same.

The comment about the selection applying asynchronously still holds. The window handling through fragment.p() is untouched. It needs the androidx.lifecycle and kotlinx.coroutines imports. A test should confirm that clicking still updates the model's color eventually, and that the system bars are restored only when an activity exists.